In the tree plot tooltip code, the parameter holding the TreePlotView is named `res`, which tells the reader nothing. Similar naming problems exist elsewhere: model methods call a node `rowIndex`, and some locals are named for what they are not. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `getTooltipRendererComponent`, the first argument is a TreePlotView, but it is called `res`. Every use goes through it to reach the model: the string value, the field settings' tooltip rendering, and `isNumericType` for choosing alignment 4 or 2. The caller in ToolTipTreePlotRenderer has the same `res` naming in `paint` and `drawToolTip`. I'll rename it to `view` everywhere it appears, which matches the `view` naming the controller code already uses.

While I'm in these files I'll fix the other misleading names. In TreePlotModel and DefaultTreePlotModel, the N parameters are called `rowIndex` or `row` when they are nodes. In `getMaximumSize`, the local `sum` actually holds a maximum. In the min/max range loops, `aggregateValue` actually holds a plain leaf value from `getValueAt`. In the controller, `pressedNode` is a Point, not a node, and the name `zoomStart` fits how it is used. These are local, parameter or private field renames only, so callers and signatures stay compatible. Renaming interface parameters doesn't affect implementers. No new tests are needed beyond the existing suite still passing and the build compiling.